The dotted loading spinner on the splash screen jerks once per turn. When a dot passes 360 degrees it snaps back to 1 degree instead of carrying on around the circle, so its motion stutters and the spacing between the six dots can drift. Each dot should keep moving in even 10-degree steps through the wrap, so the spinner turns smoothly.

In progressRunnable, each of dotStart1 through dotStart6 gains 10 while it is at most 360. Once it is above 360 (for a dot on a multiple of 10, that means 370), the next tick hard-resets it to 1. An angle of 370 is 10 degrees on the circle, so going to 1 moves the dot backwards by 9 degrees instead of forwards by 10. A dot on a different offset loses a different amount, so the relative spacing probably does not hold over many turns.

I keep the existing threshold check and, in the wrap branch, add 10 and subtract 360, so 370 is followed by 20, which is exactly 10 degrees on. I choose this over a plain modulo because it changes only the wrap step and leaves the rest of the sequence alone, including the brief value above 360, which the arc drawing already accepts today. The same change goes into all six blocks. The Robolectric test that samples dotStart1 every 30 ms should expect the run 350, 360, 370, 20, 30 in place of the old run 350, 360, 370, 1, 11.